The push-toggle handler in the settings screen compares booleans against true and false literally, which is noisy and invites mistakes. Other screens also carry empty if-branches, reference string comparisons and a misspelled "conner" ad name. Tidy these so the intent reads plainly without changing what users see.

When the push image is tapped, the handler takes one of three paths. If system notifications are enabled and isAcceptPush is off, it opens push. If both are on, it closes push. If system notifications are disabled, it closes push, shows the go-to-settings toast and calls goToSet. Each condition is written as isNotificationEnabled(this) == true or isAcceptPush == false. I am rewriting these as plain boolean expressions using ! where needed. The three branches and their order stay the same, so behaviour does not change. I am keeping the three separate isNotificationEnabled calls instead of caching the value in a local. That would be a further refactor, and this is meant to be purely cosmetic.

The same cleanup reaches other files. Empty if-branches become negated conditions. "home" == key becomes "home".equals(key), which also fixes a reference comparison that could fail for strings that are not interned. The connerAd fields and methods are renamed to cornerAd. The server key "connerAd" stays as it is, because the response probably still uses that name. A test should confirm that each combination of notification state and isAcceptPush still produces the same toast and action.